When a content query carries another attribute after the publication id, as the documented request does with xmlschema_id, ContentServiceFileImpl fails to find the file. It cuts the id out wrongly and looks up the wrong path. The id alone should be read, so such queries return the same content as queries without the extra attribute.

Right now getContentText takes the part of xmlQuery that starts at STRING_PUBLICATION_ID. It reads the publication id from two characters after the "=\"" marker up to the first occurrence of END_PUBLICATION_ID, which is "\">". That only works when the id is the last attribute of the tag. With publication_id="12" xmlschema_id="" the first quote followed by ">" comes after the empty schema value. The extracted id then takes in the rest of the attributes, and the file path built from it is wrong.

I will change END_PUBLICATION_ID to a plain quote. The search for it should start right after the opening marker, not at the beginning of queryPart, because the opening marker itself contains a quote. Searching from that offset stops at the id's closing quote whatever follows it. The field name and value parsing afterwards starts from the same queryPart and does not depend on where the id ended. The test should send the documented request with xmlschema_id after the id and expect the same text as the plain query.